With several keys given and a value required, RegTool's first-key lookup gives up on the first key that exists but has no value, instead of moving on to the next one. The check for a version subkey also accepts any non-empty subkey, not just a real version. Both should give correct answers.

In getFirstKey, when checkForValue is set, I call getRegKey on each existing key. A key that exists but holds no value probably makes getRegKey throw a RuntimeException, and that escapes the loop, so the later candidates are never tried. I'll catch RuntimeException around that one check and continue. The loop stays otherwise the same, and keys without a value are simply skipped. A test should pass a list whose first key is a folder with no value and whose second key has a value, and expect the second key back.

versionSubKeyExists returns true for any non-empty subkey, so a key like "conf" counts. I'll compare the subkey with VersionTool.compare(sub, ">", "0") so that empty strings and "0" no longer count. A null subkey throws, and the existing catch turns that into false. VersionTool compares strings that are not versions as plain text, so the result for a name like "conf" depends on what getVersionSubKey returns when no subkey is a version. That still needs a look. The test should pin an HTTP key with only a "conf" subkey to false.